On the store payment screen, if I type an amount and then clear the field, the payment button stays enabled, so a payment can be started with no amount at all. The button should switch off again whenever the amount field becomes empty.

After scanning a store QR code, PaymentActivity enables btnPayment once etPrice holds an amount. Typing "1" and then "12" correctly turns it on. Clearing the field apparently does not turn it back off. The text-change handling probably takes an early path on an empty string, for example skipping the parse or returning before the button state is updated. That leaves whatever state the last non-empty value set. Rather than adding a guard in the click handler, I want the enabled state recomputed on every edit, with empty input treated as "no valid amount". That way the button always reflects the field's current contents. I still need to check how zero and other non-numeric input are treated on that same path.

The test goes next to the existing store payment test in StorePaymentTest. It scans store "381900000101" and types "1" and then "12", running PayApp after each edit. It asserts the button is enabled, then sets the text to an empty string and asserts the button is disabled. This covers the transition from a valid amount back to empty, not only an initial empty state. The earlier test already checks that a successful payment records the store name and amount, so that behaviour should stay intact.